The backup file helper no longer builds. Its storage code calls methods on DocumentFile whose names are unclear single letters and that the androidx documentfile library does not provide. It also expects the wrong result type from the URI-to-file copy helper. Because of this, listing existing backups, copying a picked backup for restore, and preparing a backup folder inside the user's chosen storage folder are all broken. The helper should compile against the library's public API and keep its current behaviour: the same filtering, the same checks and the same failure handling.

On SDK 29 and up, the listing routine resolves the stored tree URI into a DocumentFile and looks for a child named "Backup". It grants URI access on that child. If the child exists and is a directory, it walks the entries and keeps those whose lowercased name ends in ".bak" or ".zip", building a FileItem from each one's uri, name, size and last-modified time. createBackupFolder follows the same path but also requires the folder to be writable, and it deletes any entry whose name matches the requested one case-insensitively. The trouble is that most of these steps go through short, unclear method names such as h, f, e, l, i, n, m, a and d. These are not the androidx DocumentFile API, so nothing here compiles.

I'm going to call the library methods directly, since each short call has an obvious real counterpart from how it's used: fromTreeUri, findFile, exists, isDirectory, canWrite, getName, length, lastModified and delete. I could wrap them in a small adapter that keeps the old names, but that only hides the real API and adds another layer to maintain. The folder migrator and BackupChecker are getting the same direct renames, so the storage code stays consistent across files. listFiles is already called by its real name here and stays as it is.

The copy step in the restore path also needs attention. It currently stores the result of Utility.copyUriToFile as BackupRestoreMethodResult. The helper's return type is probably moving to the general MethodResult, so I'm changing the local type and importing it. I still need to check that copyUriToFile really returns MethodResult and that the type exposes a success field. The rule stays the same: a file counts only when success is reported and the output file exists. The BackupRestoreMethodResult import probably stays, because other code in this class still uses it, and I should confirm that.

The rest of the behaviour must not change. As the listing comment says, a failure resolving the root, for example findFile returning null for a missing "Backup" folder, still lands in the outer catch and gives an empty list. A test should pin down that only .bak and .zip entries are listed, in any letter case, with size and timestamp carried through. It should cover createBackupFolder removing an existing entry with the same name regardless of case, and doing nothing when the folder is missing or not writable. It should also check that the copy returns a file only when the copy reports success and the output exists.